The light control widgets misuse a color resource when resetting buttons. When a Dim, Bright, White, On or Off button is deselected or released, the code hands a resource ID to a call that expects an actual color value. The button may briefly get, or keep, a tinted background instead of a clear one, and lint reports these calls as a resource passed where a color is expected. Unselected light buttons should always reset to a fully transparent background, across all the light layout variants, so the controls look consistent and the warnings go away.

In LightLayout48, every path that puts a light button back into its unselected state calls setBackgroundColor(R.color.transparent), then sets the text color to mColorSetting.getFgColor(), and then calls setBackgroundResource(R.color.transparent). This covers the Dim, Bright and White branches of the state update, where setChecked(false) also happens. It also covers the RELEASED handling for Off (action 254), On (253), Dim (252), Bright (251) and White (343), which only runs when the button is not checked.

The problem is the first call. setBackgroundColor takes an ARGB int, but R.color.transparent is a generated resource identifier, not a color. The view reads that ID's bits as alpha and RGB, so it paints a color that is probably partly opaque and has nothing to do with transparency. In each of these blocks the following setBackgroundResource(R.color.transparent) replaces the background right away, which probably explains why the mistake goes unnoticed. Still, the call is wrong on its face, lint flags it as a resource ID used where a color is expected, and any path that drops or reorders the second call would show the stray color.

I want the smallest change that makes the first call mean what it says. Using Color.TRANSPARENT gives the literal zero color, needs no Resources lookup and no Context, and adds only an android.graphics.Color import. One alternative is to resolve the resource with getResources().getColor(R.color.transparent), the same way the file already resolves R.color.White. But that adds a lookup for a value that is by definition transparent, and it depends on how the resource is defined. Another alternative is to delete the setBackgroundColor calls, since setBackgroundResource follows them. That is tempting here, but in the sibling LightLayout53 and LightLayout56 some follow-up calls are setBackgroundResource(0), and keeping the same shape in every file makes the correction easy to check by eye. I leave the setBackgroundResource calls and the text-color handling exactly as they are.

The same misuse appears in the other light layouts: LightLayout60, LightLayout53 and LightLayout56 make the identical call in their unchecked branches and release handlers, so they get the same correction. LightLayout60 and LightLayout53 need the Color import added. For LightLayout56 I still need to confirm whether it already has one. I should also search the rest of the project for setBackgroundColor or setTextColor calls that take an R.color value directly, because the remaining files probably repeat the pattern. LightLayout48 already imports SuppressLint. I should look at what it suppresses, in case it was hiding this warning and can now be narrowed.

One edge case to consider is the checked branches. They tint the existing drawable with a color filter or set the text to White, and they do not involve this call, so they stay as they are. Another is the order of calls: after the change, setBackgroundColor installs a transparent ColorDrawable and setBackgroundResource then swaps in the resource background. The final visible state is the same as intended, just without the brief wrong color.

A test should render each affected layout, drive each button into the unchecked or released-while-unchecked state, and assert that the background is transparent and the text color equals mColorSetting.getFgColor(). A lint run should also report no resource-as-color warnings for these widgets. For the release handlers, the test should also check that the sendAction codes and status arguments are still the same, so the visual fix does not disturb behavior.